The chat background service stays down once it stops. When its restart broadcast arrives, nothing restarts it; a log line is written and that is all. The broadcast should bring the service back so the user's chat presence keeps getting updated without the app having to be reopened.

Right now SensorRestarterBroadcastReceiver.onReceive only writes the "service stops! We restart it" debug message, behind an isInfoEnabled check. The message promises a restart, but nothing starts anything. So when the service goes away, the presence writes it makes from background and foreground actions stop, and nothing brings it back until some other entry point fires. I'll keep the log call as it is and then call context.startService with an explicit Intent for ChatBackgroundService. This is the same pattern UpdateAppReceiver already uses for RegistrationIntentService. I'll also correct the javadoc.

The boot receiver and the package-update receiver are also meant to start this service, so they need the same startService call. A test should send the restart broadcast and check that the next started service is ChatBackgroundService. The test's name mentions "unless stopped on purpose", so stopping on purpose probably skips this broadcast inside the service itself. That needs a look there, because this receiver restarts it every time.